When the subject list arrives before the tutorship screen's view has been built, the request to load data is silently dropped. The first page then stays empty until the user does something else. That request should instead take effect once the view exists.

Right now `loadData` in `TutorshipFragment` only works when `review_tutor_viewpager` is non-null. In that case it calls `onResume` on the page at the current index of `review_view`. Otherwise it does nothing, and the comment says so outright: nothing is loaded. So if the caller delivers subjects before the fragment's view is created, the load is lost. A simple guard on null is not enough, because the request needs to be remembered.

I'll record the early call in a boolean, `loadWhenCreated`. At the end of view setup, after the pager is configured and set to item 0, I'll replay it. Since the current item is 0 at that point, I replay on `review_view.get(0)`. I first call its `getView()`, probably so that the child page is instantiated, and then call `onResume()`. A later `loadData` with the view present still takes the normal path.

A test should pin down this ordering. If data is requested first and the view is built second, the first page should still show its content.